When the in-app update download fails because of a network or HTTP error, nothing tells the player. The exception is printed, the "正在下载" progress dialog stays open, and the half-written file's output stream may never be closed. The player should see the dialog close and a short message asking them to check the network and download again. The version-check connection should also be released once the user chooses to download, and the no-update cleanup should not rely on the static activity reference.

In the download thread, the catch blocks for ClientProtocolException and IOException only call printStackTrace, so pBar keeps spinning forever. fileOutputStream is declared inside the try, which means nothing after the try can close it. I'll move that declaration above the try and add a finally that closes the stream if it isn't null, catching the IOException from close. Both catch blocks will call a shared downFailed helper. It cancels pBar and posts a Toast through handler, because a Toast has to be shown from a UI thread and this code runs on a background Thread. I'll pass AppActivity.getContext() as the context, not the stored activity.

Edge cases: pBar is assigned in the dialog's onClick before the thread starts, so it should probably be non-null whenever downFailed runs. I still need to confirm that cancel is acceptable to call off the UI thread here, or post it as well. callNoUpdate currently builds sFilePath from sAppActivity, which may not be set when the update dialog was never shown. Switching it to AppActivity.getContext() avoids that. In the download button's onClick I'll call httpConnection.disconnect(), since the check connection is no longer needed once the download begins. I need to look at whether httpConnection can be null on that path. A test should force an IOException, for example an unreachable URL, and check that the dialog closes, the toast appears, and the stream is closed.